When changing the password, any failure other than an invalid login key is silently swallowed, so the user gets no feedback and the screen just sits there. Every failed attempt should tell the user it failed, passing along the error message when one exists.

Both password-change subscriptions in InputPwdPresenter handle onError in the same way. If the throwable's message is non-empty and contains "Loginkey invalid.", they call mView.onError(). Otherwise nothing happens. The comment in the first handler even states that other errors give no feedback. Network failures and server rejections therefore leave the view waiting with no signal. The view contract already has changPwdFail, probably already used for reported failures, so I route every non-login-key error there with e.getMessage().

Both call sites need the same else branch, since they share the gap. I also update the comment so it matches the new behaviour. The message can be null or empty, and that case now also reaches changPwdFail. The view's handling of a null message still needs a look so it does not show "null" or crash. A test should pin down three things: the login-key message still calls only onError, any other throwable calls changPwdFail with its message, and a throwable with a null message reaches changPwdFail as well.